The composable dispatch, the card widget view-model bindings, and the default-branch test all refer to the lifecycle owner by an unclear type name, `androidx.lifecycle.F_2`. They should use the standard `LifecycleOwner` type, so callers can pass real lifecycle owners and the code is readable.

Right now the default branch of `ComposeLambda`, reached for kind 29 and above and for negative kinds, casts owner to `androidx.lifecycle.F_2` before calling `BackstackSafeContentKt.a`. Cases 21 through 24 of `ScreenComposableDispatcher` cast to `F_2` before binding `CardFormView`, `CardInputWidget`, `CardMultilineWidget` and `CardNumberEditText`. The test builds an anonymous `F_2` subclass just to hit the last kind. `F_2` is an unclear name, and anything holding an ordinary `LifecycleOwner` would fail these casts. I am switching every cast and import to `LifecycleOwner` and updating the comment on the default branch to match.

The callees (`BackstackSafeContentKt.a` and the widgets' `bindViewModel`) probably also need their parameter types changed. I still need to check those, and any other `F_2` users. In the test I can pass a lambda cast to `LifecycleOwner` that returns null. That compiles only if the interface has a single abstract method, which I should confirm. The test should still drive the final case with this owner and `two`, and check that the call dispatches without a cast failure.